On the My Partner tab, when a list request fails, the refresh layout can stay stuck. If the server sends back an error payload, the toast appears, but the loading dialog and the pull-down header or load-more footer stay open. After a network failure on a pull-down, the header never closes. A failed load-more also leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived and skips it. Any failure should close whatever loading indicator is open, and a failed load-more page should be requested again next time.

Right now onBGARefreshLayoutBeginLoadingMore bumps pageIndex before calling loadData(1, pageIndex). showPartners only steps it back when a page comes back empty. In the success handler, a null payload just shows callbackResult.errInfo in a toast. It never calls dismissLoading and never ends the header or footer, so the spinner spins forever. urlRequestException does call dismissLoading. For refresh == 0 it shows the load_fail panel but never calls endRefreshing, so a user-initiated pull-down stays stuck in its refreshing state. For load-more it ends the footer but keeps the advanced pageIndex, so page N is lost and the next attempt asks for N+1.

The fix is to handle the refresh flag the same way in both failure paths. For load-more (refresh == 1), decrement pageIndex and call endLoadingMore. Otherwise call endRefreshing. The error-payload branch also needs dismissLoading. I'm undoing the increment on failure rather than moving the increment to after a successful response. The existing comment already describes the advance-then-undo pattern, and showPartners relies on it. Changing where the increment happens would mean reworking the empty-page rollback as well.

Edge cases: on the first open there is probably no header in progress, so calling endRefreshing should be harmless, but it is worth checking that BGARefreshLayout tolerates it when idle. The retry button reloads the current pageIndex, which on a first-page failure is still 1, and that stays correct. I'll update the doc comments on pageIndex and the load-more hook to say that failures also step the page back.

Tests should cover a few cases. With the server down, a pull-down should return the layout to IDLE, and a load-more should end the footer with pageIndex left at 1. Once the server is back, another load-more should bring in the next page (item count goes from 10 to 11). For the error-payload path, an unknown user id should close the loading dialog and return the header to IDLE. It should also end a load-more footer with pageIndex at 1 and show the server's message as the toast.